DownloadSettings has leftover clutter that makes it harder to read. There is a needless cast on the result of the service lookup in the constructor, and the lazy settings getter routes the loaded value through a throwaway local. I want this tidied with no change in behaviour, to match similar cleanups elsewhere.

The constructor casts the result of `ModuleManager.INSTANCE.getService(IMainInternalService.class)` to `IMainInternalService`. Since the class token is passed in, the lookup probably returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before dropping it, because a raw `Object` return would then fail to compile. The null check on the service and the application-context assignment stay as they are.

The settings getter returns `loadedSettings` when it is non-null. Otherwise it calls `loadSettings()`, stores the result in a local, copies that into the field, and returns the local. Assigning straight to the field and returning the field is equivalent. If `loadSettings()` returns null, the field stays null and the next call loads again, exactly as now. No test needs to change, though a quick check that repeated calls return the same cached object would confirm nothing shifted.